ProfileCard6 is typed against the broad ProfileCard interface, and its score accessor returns the generic Score type. Callers such as the profile card wrapper get nothing more specific than these broad types. Each cached node holder should expose a narrower, node-specific contract, so the model's types say what each tree actually holds.

Today ProfileCard6 implements ProfileCard, and getScoreNode returns a Score. It gets that value by casting the result of getCachedNullableTree with the key 1901043637, the class ScoreNode13 and the id -371977258. The lookup is fine. The problem is the declared types, which are broad shared interfaces. The wrapper that finds ProfileCard6 through findFirstTree only sees ProfileCard, so downstream code has to work with a loose type. I want ProfileCard6 to implement a specific interface, ProfileCardSpecLinkRefNode, and getScoreNode to return ScoreWeight. The other holders being reworked in the same way get the same kind of contract.

I am only changing type signatures and casts. The cache keys, the ScoreNode13 class literal and the constructor stay as they are. ProfileCardWrapper.getProfileCardNode has to return and cast to the new interface. Probably ScoreWeight needs to be a type that ScoreNode13 implements, or the cast fails at runtime. Any callers that used ProfileCard or Score still need a look. The existing @Override comments still name app.model.ProfileCard, so the new interface has to declare these methods. A test should check that getScoreNode still returns the cached ScoreNode13, or null, under the new type.